In the bill-type F7 picker, bills that already came in from the base info are listed in the selected-items panel and saved in the page cache. Their rows in the entry grid are not ticked, though, and after switching tree nodes the ticks are gone. Also, when no bills are bound yet, the picker lists entity objects of every model type instead of just bill forms. The grid ticks should always match the selected list, on first open and after each node click, and only bill form entity objects should ever be offered.

Right now the code stores the key list in the page cache under "keylist" and calls setSelectRows(keyList, 0) before initEntity has filled the entry grid. The existing comment says so: no row matches yet. The selected list and the cache hold the keys, but no grid row gets ticked. The tree-node click handler rebuilds the grid through initEntity(nodeId) and never marks anything again, so any ticks would be dropped there as well. The fix is to apply the selection again once the grid has data. After the single updateView(KEY_ENTRYENTITY) that follows filling, and after initEntity in the node-click handler, I read "keylist" back from the cache, deserialize it with GLUtil, and pass it to setSelectRows. A small private helper for this keeps both places the same. I'm keeping the early call in place because it does no harm, and I'm updating its comment to say the ticks are re-applied later.

I skip the read when the cache string is blank, so the first open with no base info does nothing. The read is an unchecked cast to List<Object>, which fits how the list was serialized. In getbillDyo, the "modeltype = BillFormModel" filter is only added inside the branch that runs when some bills exist. With an empty existBill() result, objects of any model type get loaded. I'm moving that filter out so it is always added, and leaving the "number not in ids" filter conditional.

Tests should cover three cases. Opening with preexisting bills shows their rows ticked. Clicking another tree node keeps the matching rows ticked. With no bound bills, only BillFormModel entity objects come back.